The account-deletion API's base URL is hard-coded in the repository, so it can't follow the per-market configuration that the app loads. Deletion requests should go to the base URL that the app configuration supplies for account deletion. This also needs to hold when the newsletter feature has already built the Retrofit instance that both features share, pointed at a different host.

Right now the AccountDeleteRepository constructor only builds a Retrofit instance when RetrofitClient.retrofit is null, and it always uses a fixed URL. That Retrofit is a static shared with NewsletterViewModel, which builds it against its own URL. So whichever feature runs first decides the host. If the newsletter goes first, AccountDeleteService gets created on the newsletter host. I'll read the URL from AppConfig through getAccountDeleteApiBaseUrl(). I'll rebuild the shared Retrofit when it is missing or when its baseUrl() string doesn't match, and the newsletter side gets the mirror check. Splitting RetrofitClient into two fields would be cleaner, but that touches the shared class, so I'll keep the current shape for now.

One limit stays. The whole block runs only while RetrofitClient.accountDeleteService is null. A service created earlier keeps its old host even if the market config changes later, and that is unlike MyIdeaRepository and LoginManager, which recheck on every access. The string comparison also needs the configured URL to match Retrofit's normalized form exactly, trailing slash included. Otherwise it rebuilds on every pass through that block, and a base URL without the trailing slash makes Retrofit's baseUrl() throw instead. A test should create the newsletter service first, then the delete repository, and check that the delete service targets the configured deletion URL.